The homework editor in the exercises tab can receive its data before its view has been created. When that happens, setting the title, deck progress and question reaches into a view that does not exist yet, and the app fails. The editor should accept its data at any time and show it once its view exists.

Right now the data setter on HomeworkEditFragment stores homeworkId, exerciseId and answer, then straight away goes through binding to set textTitle. It also looks up the DeckProgressExerciseFragment and ExerciseQuestionFragment children and hands them the deck, exercise and appendix. The caller, probably the exercise 7 screen opening its editor, can call this before onViewCreated. At that point there is no view and the child fragments are not there yet. The new exercise 7 test against the server replacement opens the homework and picks photos in the editor, so this path has to work.

I'll keep the assignments inside the setter and move the view work into a private draw method. The setter launches it from lifecycleScope with launchWhenResumed, after awaitView from extensions. I'm not storing the data and redrawing from onViewCreated, because that would need nullable fields for the deck and appendix. Each call launches its own coroutine, so quick repeated calls probably draw more than once, and the last draw wins. A test should call the setter before the view exists and check that the title and question still appear.